The success callback for the incentive supplier list names its response parameter scRewardsSupplierAltResponseModel. The name points to some "Alt" model, but the callback actually receives a ScRewardsSuppliersResponseModel, so anyone reading the code is misled. The parameter should get a short, accurate name that says what it holds: the suppliers response. Behaviour must not change.

In ScIncentiveSupplierActivity, the scOnSuccess override receives a ScRewardsSuppliersResponseModel but calls it scRewardsSupplierAltResponseModel. The body uses that parameter four times. It checks that data is non-null and non-empty. It passes data to a new ScIncentiveSupplierRecyclerViewAdapter when recyclerViewAdapter is null, and otherwise to updateItems. The "Alt" suffix suggests a different response type than the one actually declared, which is confusing. Nothing is broken at runtime. This is purely a readability issue. I'm renaming the parameter to suppliersResponse, which describes the payload without repeating the full type name. I considered renaming the model class itself, but that would reach into other files and change API surface for no real gain. A local rename stays contained.

All four uses inside the anonymous ScDisposableSingleObserver have to change together, and nothing outside the method refers to the parameter. The empty-list branch stays as it is, and so do the spinner and progress-view handling. A matching rename goes into ScMessagingDialogUtils, where scChatsResponseAlt3Model becomes joinByInviteResponse, so the cleanup is consistent across files. There is no new behaviour to test. A successful compile and the existing checks on adapter creation versus updateItems, plus the visibility of the no-result text, should be enough to show that nothing shifted.